The track-list adapter for playlists refers to its view holder type as RecyclerView.w and reads the row position through holder.e(). These names are unclear, and they are probably not the RecyclerView API the project compiles against, so the adapter neither builds nor reads sensibly. The same problem appears in the shared base list adapter and the other download adapters. The playlist adapter should use the standard RecyclerView view holder and adapter-position calls, so it compiles and overrides the right framework methods. Multi-select of playlists should keep working the same way.

In this adapter, MusicTrackViewHolder extends RecyclerView.w, and onCreateViewHolder and onBindViewHolder are declared in terms of that type. Inside the bind, the selection map selectedIds is read and written with holder.e() as its key. The checkbox's checked state is set from containsKey(holder.e()). The listener puts the playlist id under that key on check, unless the list is the one now playing, in which case it shows a toast. On uncheck it removes the key. Those names do not match the RecyclerView API I expect here. The base class BaseListAdapter also declares itself over RecyclerView.a<RecyclerView.w> with methods named a() and b(), so the override chain is broken or ambiguous throughout.

I am renaming to the real API in one sweep across the adapters. That means RecyclerView.ViewHolder for the holder type and the method signatures, and getAdapterPosition() wherever e() was used. From how e() is used, as the per-row key for selection, it is probably the adapter-position accessor. I am not adding a translation layer or keeping wrapper methods under the old names, because the framework calls the real names directly. The same rename has to land at the same time in BaseListAdapter (getItemCount, getItemId, notifyDataSetChanged), DownloadAdapter, and DownloadTrackAdapter. Otherwise onBindViewHolder here would not match the base class's generic parameter. This adapter's behaviour, including the playing-list guard and the order of setChecked before setOnCheckedChangeListener, is not part of this change.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. That value would then be used as a map key, which is the same as before if e() was that accessor. Other callers that read selectedIds still need a look to confirm they expect adapter positions as keys. A test should confirm that the project compiles, that checking a row puts its playlist id under that row's position, that unchecking removes it, and that the playing-list toast still blocks selection.